When the channel detail screen reads the mobile banner from the channel response, the local holding the banner thumbnails is named `avataArray`, as if it held avatar images. This misleads anyone working on the parsing code. The names should say what the values actually hold.

In the `mobileBanner` branch, the code takes `content.getJSONObject("mobileBanner").getJSONArray("thumbnails")` and stores it in `avataArray`. It checks that the array is non-null and non-empty, then picks the last entry as the banner and reads its `url` into `bannerUrl`. The name suggests avatar data, which sits right beside a separate `channelAvatar` string, so a reader could easily mix the two. I am renaming the local to `bannerArray` and nothing else, so the null check, the length check and the choice of the last thumbnail all stay the same.

This is part of a wider naming cleanup. The player activity gets the same treatment: `pId` becomes `prevId` or `videoId`, and `ownChannelHref` becomes `ownChannelId`, since that value is a `browseId`. Because only names change, no new tests are needed. Existing parsing should give the same `bannerUrl`, and a compile plus a quick look at the banner on a channel page should be enough to confirm nothing moved.